The directory watcher is fragile in three ways. If registering the initial directory tree fails, the constructor leaves the watch service open. A directory URL with escaped characters, such as spaces written as %20, is turned into a path that does not exist, so nothing gets watched. And when a newly created subdirectory disappears or cannot be read before it is registered, the whole watch is cancelled. The watcher should clean up after itself, handle such URLs, and keep watching the rest of the tree.

Right now the constructor opens `_service` with `newWatchService()` and then calls `registerTree(root)`. If that throws, the exception leaves the constructor and the service is never closed. I'll catch the IOException, close `_service`, and rethrow, so callers see the same exception as before. In the URL-to-directory helper, `new File(dirURL.getPath())` keeps percent-escapes, so a path with spaces fails the `isDirectory()` check and returns null. Going through `toURI()` decodes the URL properly. Because `toURI()` can throw URISyntaxException, and the File(URI) constructor throws IllegalArgumentException for non-hierarchical or non-file URIs, I fall back to the old `getPath()` behaviour instead of failing.

In the event loop, a FILE_ADDED event for a directory calls `registerTree(file)`. If that directory vanishes or can't be read, the IOException currently goes to the outer catch, which calls `watchCancelled` and ends the loop. That is far too drastic for one transient subdirectory. I'll wrap just that call and swallow both IOException and UncheckedIOException, which can probably come from a tree walk, so the event is still delivered to the listener. Since that outer IOException catch then has nothing left to guard, I'll remove it. I still need to check whether anything else in the try block throws a checked IOException. Tests should cover a URL with a space in its path, a constructor failure that leaves no service open, and a subdirectory deleted right after creation without the watch being cancelled.